Two separate payment analytics instances get created within one component. The state loader gets its reporter from one singleton and the rest of the sheet gets its reporter from a different singleton, even though both come from the same factory. Per-instance analytics state, such as session or timing data, gets split between the two. The state loader and the sheet should report through a single shared analytics instance.

Right now `analyticsProvider` is built as `ProviderUtils.singleton(...)` around `paymentAnalyticsFactory`. Later, `paymentAnalyticsProvider` is built as a second `ProviderUtils.singleton(paymentAnalyticsFactory)` around the same factory. Each singleton wrapper caches its own result, so the factory runs once per wrapper and the component ends up holding two distinct reporters. The state loader is built on `paymentAnalyticsProvider`, so whatever it records goes into a different object from the one the rest of the sheet uses via `analyticsProvider`. That can make events seem disconnected: timing or session state that one reporter keeps is invisible to the other.

The simplest fix is to point `paymentAnalyticsProvider` at the existing `analyticsProvider`. Rewiring the state loader's construction to use `analyticsProvider` directly would also work, but keeping the field and aliasing it changes less. I'll keep `paymentAnalyticsFactory` as its own field holding the unwrapped factory. It may still have other readers, which I need to check. If any remaining code calls the factory directly, it would still create extra instances, so I want to look for that too. I'll update the comments to match. A test should get the reporter that the state loader receives and the one the sheet receives from a single component, and assert they are the same instance.